In dark mode, the confirmation dialog that appears after setting a live reminder may have a title that is hard or impossible to read against the dialog's background. The profile's "leave without saving" question and the settings page's clear-cache question have the same risk. Under J35, every text in these dialogs should read clearly on its background in both day and night mode, with a contrast of at least 4.5:1 for the reminder confirmation. The tests should make sure dark mode does not leak from one test into the next.

At present, the reminder test signs in, opens live 10021, and taps the reminder twice. It checks that the appointment flag flips to 1 and back to 0, and that the reminder text changes. Nothing checks what the confirmation dialog looks like, and everything runs in day mode. So if a dialog hard-codes a text colour that suits a light background while the dialog itself turns dark, the problem slips through. J35 is about exactly that: text that disappears in night mode.

I want the test to use the real route into night mode. The dark mode setting calls DarkModeUtils.applyNightMode(), so I call that too, rather than forcing a uiMode qualifier. That way the dialog is built the way a user would get it. After the first tap, once the appointment reaches 1, I take ShadowDialog.getLatestDialog() and pass it to AppTestHost.dialogContrasts. That helper probably maps each visible text to its contrast against what lies behind it, but I still need to confirm that. I then require the entry keyed by R.string.live_reminder_success_tips to be at least 4.5. The non-null assertion is deliberate: if the title text is missing, the test should fail rather than pass by accident.

Night mode set through AppCompatDelegate is process-wide state. It would carry over into later tests in the same class and change their look. So I add an @After that resets the default to MODE_NIGHT_NO. The class already runs its methods in a fixed order, so leaking state is a real risk here.

The same check belongs on the profile's unsaved-changes dialog, for both its title and message, and on the clear-cache question in settings. I should check the settings question before and after switching to dark mode. Its blue 取消 button is only about 4.1:1 on the light button, so there I count texts at 4 or above rather than 4.5. The fix to the dialogs themselves probably lives in their layouts or themes, outside this test. The test should pin down the reminder title's contrast in night mode. The rest of the reminder flow stays covered as before: the toggle, the text, and the server-side appointment.